The plant list's other row-menu jobs have no Robolectric coverage. Sharing a plant with a visitor, editing a plant, and deleting a plant need tests that act through the list and check the result back in the list. New test classes should be able to reuse the existing helper in PlantMenuJobsTest that opens a row's menu and finds an item in the popup, rather than copying it.

PlantMenuJobsTest already has a helper, menuItem. It clicks a row's iv_operation icon to open the menu. Because the popup is a window of its own, the helper looks through WindowManagerGlobal's root views and returns the view with the requested id. The helper is private, so the new tests for sharing, editing and deleting plants cannot use it. Copying the window-manager walk into each class would leave several copies of fragile reflection code to keep in line.

I'll make the helper package-private. All these test classes sit in the same ui.activity package, so they can call PlantMenuJobsTest.menuItem for items such as ll_share_user_list, rb_update and rb_delete. That keeps one copy of the popup lookup. The new tests should pin down their outcomes through the list: a visitor appears in the visitor list, an edited name replaces the old one, and a deleted plant is gone even when the list is reopened. The stray blank line before the class's closing brace is only cosmetic.